On the avatar screens, choosing "更换头像" and then taking a photo or picking one from the album uploads the full, uncropped image. The screens already ask the photo helper for a crop, but the helper ignores that request and returns the raw photo. The picked or taken photo should first open in the app's existing image-crop screen. After the user confirms there, the cropped file, not the original, should be returned to the avatar screen and uploaded. A square, user-framed avatar is what the screens intend. Pickers that do not ask for a crop should work as they do now.

In PhotoSelectorUtils, both openCamera and the single-image album path accept a `crop` flag, but it changes nothing. Both end in `forResultActivity(ResultCallback)` or `forResult(ResultCallback)`, and ResultCallback hands the LocalMedia list straight to whichever `listener` the current screen registered. The doc comment even says that no crop engine is set. So the flag the avatar screens pass is ignored, and the uncropped original gets uploaded.

PictureSelector can take its own crop engine. I would rather send the pick through the app's crop screen at `nordaro://yiyunapp/imagecrop/show`, which ImageCropActivity serves. That keeps cropping the same as everywhere else in the app and adds no library dependency. When `crop` is set, the result goes to a small listener instead of ResultCallback. It reads `availablePath` from the first item and returns quietly if there is none. It then opens the route through AppRouter with the path URL-encoded into `img_path`, because file paths carry slashes and other characters a query string cannot hold as-is. Cancel does nothing.

ImageCropActivity probably announces its result on the project EventBus as an EventMessage with key "event_crop_image_success" and the output path as `data`. So I register a subscriber object whose main-thread handler wraps that path in a LocalMedia and calls `listener?.onPhotoSelected`. The subscriber registers each time a crop starts. I still need to check whether this bus ignores, or rejects, a second `register` of the same object, and whether the object should unregister after use. The `data as String` cast also depends on the crop screen always posting a string. Without `crop`, the ResultCallback path stays as it is.

The avatar test must now follow the real flow. It should feed a result into the album's result listener through `SelectorProviders`. It should then reach ImageCropActivity and confirm with "确定". Finally it should check that the uploaded avatar name ends in "_user.jpg", which points to the cropped output, and that the user is back on UserAvatarActivity.